In GdNaviLocation, the route-failure callback takes an unhelpfully named parameter, and the start/end debug log string uses a vague local name. Both should be renamed so the code says what it handles, which matters for anyone maintaining the navigation screen. Behaviour must not change.

The onCalculateRouteFailure callback takes a bare int named arg0. It shows it in a "规划失败,错误码" toast, dismisses mRouteCalculatorProgressDialog and finishes the activity. The value is clearly an error code, but the name hides that. Likewise, the string built from mNaviStart and mNaviEnd coordinates and logged under the "位置" tag sits in a local called teString. That name is unclear and says nothing about the route endpoints it holds. I rename the parameter to errorCode and the local to routeString.

This is purely cosmetic. Parameter names are not part of the AMapNaviListener override signature, so the interface contract is untouched. Both names are used only within their own scope: arg0 inside the callback and teString in the single Log.d call. Nothing elsewhere needs updating. The toast text, log tag, message contents and the dismiss-then-finish order all stay identical. There is no behaviour to pin with a new test. A compile and a quick check that the failure toast and debug log still appear are enough.